When the Wi-Fi QR content is built, the value read from the Wi-Fi password field is named as if it were the network's security type. This misleads anyone reading or changing the QR encoding. The names should say it is the password, with no change in behaviour.

Right now the coroutine reads `viewModel.wifiPasswordInput.d()`, casts it to `I1.y_2`, and takes `.a.b`. If both the value and that string are non-null, it assigns the string to `content`. The locals are called `securityValue` and `security`, but the source is plainly the password input. The comment that follows also talks about the password and the WIFI format's special handling. A reader could easily think the security type is being escaped, or go looking for where the password is read. The logic is correct; only the names are wrong.

I'll rename the locals to `passwordValue` and `password` and leave everything else alone. That keeps the null checks and the fallback, where `content` keeps whatever it held before when the input or its string is null. I'm not renaming `content`, because it is probably used further down and its meaning is broader. No other code has to change, since these are method locals. A test should confirm the output is unchanged: a set password should appear in the generated content, and a null input should leave `content` untouched.